The fleet enrollment screen's recompose lambda calls its content composable under an unclear name, `rerunFleetViewContent`, that does not match the composable it draws. Other recompose wrappers are having their calls pointed at properly named composables too. This call site should invoke `EnrollmentFleetViewContent` so the code reads clearly and stays consistent with the screen's composable naming.

In WebViewAndFleetComposable, every variant other than 0 falls to the default branch. That branch casts the stored fields (modifier, flag, padding, dot validation state, view-model state, fleet information, a Function0 and four Function1 callbacks) and passes them with the composer, changed, changedHigh and defaults to EnrollmentFleetScreenKt.rerunFleetViewContent. The name is unclear and does not say what gets drawn. The same kind of renaming is happening elsewhere, for example pricingListComposable becoming EnrollmentPricingList and UpdateDrawScreen becoming DrawScreen. So I want this call to target EnrollmentFleetViewContent.

I only change the called name. The argument order, the casts, the changed and changedHigh values passed as stored, and returning unit all stay as they are. That keeps the Compose change-flag handling the same. The declaration in EnrollmentFleetScreenKt has to carry the new name with the same fifteen-parameter signature, and any other callers of the old name still need a look. A test should check that a non-zero variant still renders the fleet view content with the same arguments.